The photo-picker dialog sizes its window with a bare -1, -1 literal, and a comment is needed to explain that this means "fill the screen". Readers of the constructor should see the intent from the call itself. The dialog's full-screen behaviour must not change.

In the ChoosePhotoDialog constructor, after setContentView(localView), the code calls window.setLayout(-1, -1) and adds a comment explaining that -1 is MATCH_PARENT so the dialog covers the whole screen. The behaviour is right. The trouble is that the literal hides the meaning, and the comment exists only to make up for that. I want to use ViewGroup.LayoutParams.MATCH_PARENT for both width and height. That constant has the value -1, so the window is sized exactly as before.

I could have used WindowManager.LayoutParams.MATCH_PARENT, which inherits the same value. ViewGroup.LayoutParams is the conventional place to reference it, though, and needs just one new import alongside the existing android.view imports. Once the constant names itself, the comment can shrink to say only that the dialog covers the whole screen. Nothing else in the file depends on this line. A check only needs to confirm the window still spans the full width and height after construction.